Search history is saved and reloaded through `MMKV.e()`, an accessor whose meaning is unclear. The same call appears across the app's stored settings. History, favorites, subtitle choices and flags should use MMKV's standard default store under their existing keys, so saved values still carry over between sessions.

Right now the search screen writes `mHistoryList` as a string set in `onDestroy` and reads it back in `initData`, both through `MMKV.e()`. `initData` falls back to `emptySet()` when the read returns null. The save and the load only work together if both reach the same store under the same key. With an accessor this unclear, I can't easily confirm which store that is. `MMKV.defaultMMKV()` is the documented way to get the default instance, so I'll use it in both places and keep the key and the null fallback as they are.

I'm not creating a named instance for search. Favorites, the rate-dialog counter, the `isCMPAgreed` flag, attribution values and subtitle choices all need to share one default store too, so every `MMKV.e()` caller moves to `defaultMMKV()` at the same time. The Blankj utility calls with short names move to their readable counterparts: `LogUtils.dTag`, `ToastUtils.showShort`, `AppUtils.getAppVersionName` and `ActivityUtils.addActivityLifecycleCallbacks`. A test should check that a history set written in `onDestroy` comes back from `initData` after the fragment is recreated.